Several job test classes each carry their own copy of the same small helpers: asserting the toast that an action shows, and reading the texts of one list row. The copies have already drifted; the toast check waits for the toast in different ways depending on the class. Nothing runs between tests to let a test's unfinished background work finish first, so that work can still be running when the next test starts. I want these test classes to share one version of each helper and to leave nothing running when a test ends, so a failure points at the test that caused it.

In this member test class, assertToast resets ShadowToast, runs the action and compares the expected text with Harness.waitForToast(). rowTexts renders a row through lv.getAdapter().getView(position, null, lv) and hands it to Harness.texts. SettingsJobsTest has its own assertToast. It waits until ShadowToast.getTextOfLatestToast() is non-null and then reads that value, which is a slightly different wait. MarketingJobsTest and AllianceJobsTest call the same two names, so they probably have their own copies too. AllianceJobsTest also has a private way to get the latest popup, which its PopupWindow import suggests. These are copies of one idea that have started to differ.

Drift between copies is one problem. The other is what happens between tests. Most of these flows end by submitting a form and waiting for a toast or a list refresh, and the work behind that runs off the main thread. When a test method returns, nothing makes sure that work has finished. Leftover work could then touch Store or show a toast while the next test's setUp or first assertion runs. A leaked toast is especially bad, because assertToast only resets ShadowToast before the action. A late toast from the previous test could be read as the answer. That is probably why the check is fragile now.

I am putting the helpers in Harness as assertToast, rowTexts and latestPopup. I am also adding a Harness.settle() that every class calls from an @After method. I could have given each class its own cleanup, or added a base class. But the tests already go through Harness for start, click, type, waitFor and follow, so a static call there matches how they work, and a single @After line per class is easy to see. For the toast check I keep the reset-then-act-then-wait form. The reset has to happen before the action, or an earlier toast would satisfy the wait. Both old waits are the same in one respect: each waits until a toast text exists, instead of reading straight after the action. I still have to choose one wait and keep it when assertToast moves into Harness.

Edge cases. assertToast is called from inside the private saveAndReturn helper and inside lambdas that type before clicking. Those calls only change from a local name to the Harness one, and the action is still a Runnable. rowTexts is also used inside pickBranches on the dialog's list and inside waitFor conditions, so it must stay a pure read that can be polled. settle() has to be safe when a test leaves nothing pending, and when a test ends on a failed assertion, because @After runs in both cases.

Other work follows from this. Every test class that had a local copy has to drop it and call Harness. AllianceJobsTest loses its PopupWindow and raw HttpURLConnection/URL imports, so whatever used those is probably also moving out or being removed. The ShadowToast import here may become unused once the local assertToast goes. That still needs a look, as do the other test classes that change with this.

For verification, the existing suites are the main check. Every toast text and row list they assert should still match exactly, for example "提交成功！" after each save and List.of("银卡会员", "8.5") after the activity edit. It would also help to pin down that a toast left over from one test never satisfies the next test's assertToast, and that these classes give the same results when run together as when each runs on its own.